The clear-history test for group chats can pass without proving anything. After the user confirms clearing, it only checks that the old messages are absent from a freshly opened chat. A chat that has not loaded yet, or fails to load at all, also shows nothing, so the check passes either way. The cancel case has the opposite weakness: it waits for one specific message and ignores the rest. I want the test to show that the chat has really loaded before it judges what is missing, and that cleared history stays gone while new messages still appear.

Today `chatShows` opens the group chat and calls `settle` until `shows(messages, text)` equals an `expected` flag. It then returns `shows(messages, text)` again. For the cleared case the test passes `expected = false`, so the wait succeeds as soon as "one" is not on screen. That is also true in the first instant after opening, before the recycler has bound anything. The assertion `assertFalse(chatShows(orgId, "one", false))` therefore holds whether the history was cleared or simply never loaded. It only ever proves a negative, and the test can't tell that apart from a blank or broken screen.

The fix is to always wait on something that must be present, and only then look at what should or shouldn't be there. I'm changing the helper to take an anchor text that it waits for and a second text that it reports on. Once the anchor is visible, the list has loaded, and the answer about the other text means something. In the cancel case the anchor is "two" and I report on "one", so a kept history has to show both. I'm also folding the typing of messages into the helper as optional varargs. The opening block that types "one" and "two" and waits for "two" is the same open, act, settle, destroy sequence, and with it in the helper the first step can assert that "one" is there as well.

After the clear, nothing old should remain, so an anchor has to come from somewhere new. I'm keeping the `getData()` from the `pullGroup` result as `groupId`, and keeping Ann's id from `signIn`. Then I build a text message "three" through `MessageFactory` and pass it through `setGroupMemberInfo` with org, group and Ann. What that call fills in is unclear from its name, so it needs a look, but it probably attaches the sender's member info. I set the org id, the `AIMScene.GROUP` ordinal and the group id, send it through the message manager, and block on `MessageTest.Sent`.

I could type "three" through the chat screen instead. I'd rather it arrive the way a stored message does, so the reopened screen has to load it like any other history. The final check becomes: once "three" shows, "two" must not. That pins down both halves of the behaviour. Clearing removes old messages, and the chat is not left permanently empty or broken.

The edge I'm watching is what `settle` does when its condition never becomes true. If it gives up quietly instead of failing, the helper still reports on the other text against whatever happened to render. For the negative case that could bring back a vacuous pass. That needs checking in `OrgScreensTest`. I also need to check that `MessageTest.Sent` is reachable from this test and that its `get()` waits for the send to finish, not just for it to be queued. Otherwise the chat may open before "three" exists, and the wait would just time out.

The new imports are `MessageFactory`, `AIMScene` and `Message`. No other file needs to change. What the test should pin down is three things: both typed messages appear initially, cancelling keeps "one" alongside "two", and after confirming, a newly sent message appears while "two" does not.